Several adapters and activities resolve colours and drawables through a project-local helper, `compat.ContextResources`, rather than the standard AndroidX support library. Other classes use unclear shim types and single-letter callbacks where the framework offers well-known APIs. This file, the vehicles list adapter, is one of them. The code should use the standard AndroidX resource lookup so it reads like ordinary Android code and does not depend on the odd wrapper. Behaviour must stay the same.

`VehiclesAdapter` colours the accept and delegate buttons of each row by calling `ContextResources.getColor(context, …)`. The choice depends on the `eventPlannerId` branch. When the id differs from the current one, both buttons are `R.color.grey`. When it is empty, accept is `R.color.colorAccent` and delegate is grey. When it is not empty, accept is grey and delegate is `colorAccent`. `ContextResources` is imported from a `compat` package whose origin and contract are unclear. The same helper shows up in `LastMessagesAdapter`, `TabsPagerAdapter` and `MainActivity`, so I am treating this as a sweep across the codebase, not a one-off. The drop-in I want is `androidx.core.content.ContextCompat`. It has the same `getColor(Context, int)` signature and gives a theme-aware result from API 23 onward, so every call site keeps its arguments and I only change the import and the receiver.

I am deliberately not touching the branch logic or the colour choices. Holders are reused, so every branch has to set both buttons, and each one already does. After the change I need to confirm the module really depends on androidx.core, and that no other file still imports `compat.ContextResources` before that helper can go. A test should check that, in each of the three planner-id states, both buttons get the same resolved colours as before.